The country list screen fails against the real Android, SearchView and RxJava APIs. Its lifecycle, context and search callbacks use unclear short names that override nothing, so loading, cleanup and search never run as intended. The country load is also built from unclear classes instead of a normal background Single. In addition, each time the fragment's view is recreated, the list gets another spacing decoration, so the gaps between countries keep growing. The screen should load countries once in the background, filter them when a search is submitted, release its bindings, and keep the same spacing however often it is shown.

Right now the fragment keeps `rootView` after the first inflate, and on later calls it skips the inflate and rebinds with ButterKnife. Its overrides have unclear names. `l()` is used where a context is needed. `S()` and `c0()` each set an unclear field `N = true`, and one unbinds while the other starts the one-time load. The search listener implements `a` and `b`. None of these line up with `Fragment` or `SearchView.OnQueryTextListener`. I want them to become `getContext()`, `onDestroyView()`, `onResume()`, `onQueryTextSubmit` and `onQueryTextChange`, each calling `super` where the lifecycle requires it, so the framework actually invokes them.

The load is a chain of unclear classes wrapping `LoadCountriesTask` over the repository. I'll express it as `Single.create(new LoadCountriesTask(RadioRepository.getInstance()))` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribing a `Consumer` whose `accept` casts the raw list as before. `RadioRepository` now comes from `app.data.query`, the same package the category, recent and favourite screens import it from, so the import has to follow. I still need to confirm that `LoadCountriesTask` fits what `Single.create` expects. I also need to check that the error path still goes through `DiscardErrorConsumer`, since the part of the chain that handles errors has to keep it. The `loaded` flag stays as it is: it is set before the load starts and never reset, so a resume during loading does not start a second load.

The spacing bug comes from the cached view. `rvList` is the same RecyclerView each time, and `addItemDecoration` runs on every `onCreateView`, so decorations pile up. `RecentFragment` and `FavouriteFragment` guard this with a `decorationAdded` flag. I'd rather clear the list first by looping `removeItemDecorationAt(0)` while `getItemDecorationCount() > 0`, then add one fresh decoration. That keeps the decoration built from the current `getContext()` instead of whatever context existed first, and it needs no extra state that could drift from what the view really holds. The fallback to the application context when `getContext()` is null stays.

For search, the code currently builds a new inner `CountryFilter` for every submit. I'll switch to `countryAdapter.getFilter()`, which probably means checking that `CountryAdapter` is `Filterable` and returns a working filter. The comment about a fresh filter per query may then be inaccurate, so I'll reread it. Submit still filters, change still does nothing, and both still return false.

The adapter is currently given an empty anonymous `CountryCallback`. I'll pass a named callback that holds the fragment so item clicks can reach it. That class has to exist and implement the callback interface. The category fragment gets the same treatment in parallel, with the same imports, the same decoration loop and the same listener names. The rename to `getContext()` and the framework names has to be consistent across the shared `FragmentDialog` subclasses. Other places that still call `l()` or the old repository package will need a look.

A test should pin down a few things. Recreating the view several times leaves exactly one item decoration on `rvList`. Resuming twice triggers a single repository load, and the loading dialog is shown once. Submitting a query filters the adapter, while typing alone does not. Destroying the view twice does not throw, since `unbind()` failures are swallowed.